The active ticket list's screen builds on the shared ticket list fragment, but it refers to the list views and to adapter setup by names the base fragment does not offer. The active list should compile and behave the same as the other wallet lists, without duplicating the list setup.

Today the base fragment offers createViewHolder, which wraps binding in a RemoteConfigDelegate, and prepareRecyclerView, which sets up the recycler view for a TicketListAdapter and installs RefreshEdgeEffectFactory. The active ticket list calls these under other names: createListViews and setupAdapter. It also imports the delegate and adapter under alias names, which the new typealiases in listviews, adapters and activelist cover. I add two open methods that only delegate: createListViews returns createViewHolder(), and setupAdapter calls prepareRecyclerView. That keeps a single implementation. A subclass that overrides createViewHolder still has its override used through the new name. I avoid renaming the existing methods, because other subclasses probably override or call them.

The active list's setupAdapter probably also registers ScrollingDataObserver with kind 0. I still need to check that its override calls super, so the edge effect is kept. A test should check that setupAdapter gives the same recycler setup as prepareRecyclerView. It should also check that an insert at position 0 scrolls the list to the top.